The voltage-source models have drifted apart. The shared voltage method, the wave-type accessor and the property-list method each go by a different name depending on the model, and the amplitude and phase fields do too. Every source, pulse included, should be reachable through one uniform set of method names and use the same field names. That way the solver and the property panel can treat all sources alike.

PulseVoltageModel overrides getSourceVoltage() and getWaveType(). It reads fields called amplitude and phase. Its output is amplitude plus bias while the wrapped angle is below 1 radian, and bias alone otherwise. Its neighbours use other names. Sawtooth and square use f, amp and getPropertyList. AC uses sampleVoltage, getSourceType, getProperties and a clock object. Triangle uses computeVoltage and getWaveform. I am aligning the VoltageModel subclasses on getVoltage(), getSourceKind() and getTerminals3(), with the fields maxVoltage, frequency and phaseShift. The base class will probably carry these names, so the pulse model has to follow them or it stops compiling or overriding correctly.

I am keeping the pulse behaviour exactly as it is. The 1-radian high window, the modulo by 2π, the degrees display rounded with round3, and the order of attributes appended after the super list all stay unchanged. Only the identifiers move. I am not adding aliases for the old names, because keeping two spellings would leave the models with divergent names. Any callers of getSourceVoltage or getWaveType elsewhere still need a look so they switch to the new names.

A test should pin down a few things. A pulse at 1 Hz with zero phase should read maxVoltage+bias at t=0 and bias at t=0.5. getSourceKind should return PULSE. The property list should show a phase of π/2 as 90.0.